The course list adapter refers to its row layout and to every background drawable by raw numeric resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so a row could inflate the wrong layout or a category tag or status button could show the wrong background, with no compile error. I want each of these references to point at the named layout and drawable resources, so the compiler checks them. The visible behaviour for every category and every course status should stay exactly as it is today.

Today `g()` returns a bare integer as the row layout. `onBindViewHolder` passes more bare integers to the helper `b(...)` to set backgrounds. For the category tag, it first sets a default background whenever `categoryName` is non-empty. It then overrides that default if the name contains "阅读", "写作" or "数学". For the action button `tv_btn_2`, status 1 picks between a cancel look and a subscribe look, depending on `SubscribeManager.getInstance().isSubscribed(courseBean.id)`. Status 2 is the live look. Status 3 is the ended look, or the replay look when `backVideo > 0`. Status 4 always uses the replay look. Each of these looks is selected by a literal such as 2131231079.

Those literals are IDs that the resource compiler assigns, and it can reassign them whenever the resource set changes. Nothing ties the number to a name, so a change elsewhere in the project can leave this adapter pointing at an unrelated drawable, or at a missing one, and it still compiles. A name is readable, it survives reassignment, and the build fails if the resource disappears. So the fix is to swap each literal for the matching `R.layout` or `R.drawable` reference. I considered a lookup table or per-class constants, but that would just move the same magic numbers somewhere else, so I'm not doing it.

The mapping has to be exact. 2131558479 is the course row layout. 2131230839 through 2131230842 are the default, reading, writing and math category backgrounds. 2131231080 and 2131231075 are the cancel and subscribe button backgrounds. 2131231077, 2131231078 and 2131231079 are living, ended and replay. The replay background appears in two places: status 3 with a replay video, and status 4. Both must resolve to the same name. I'll leave the branch logic alone. If a category name contains more than one keyword, the last matching `if` still wins, just as it does now. The hard-coded text colours and button labels also stay as they are.

The same kind of literals appear in the sibling adapters. `TimeCourseAdapter` uses them for its first-row and normal circle backgrounds and for its layout. `CalendarAdapter` uses them for its other-month, selected and normal day backgrounds and for its layout. Those adapters should be converted in the same pass so the codebase is consistent. The project probably has other callers of `b(...)` or other numeric resource IDs that also need a look. Each name I use must match the resource that currently owns that number, so I'll check every one against the generated R table before replacing it.

A test should bind a `CourseBean` for each case and assert the background resource that results. The cases are: each category keyword and a plain category, an empty category (tag hidden), status 1 both subscribed and not, status 2, status 3 with and without `backVideo`, and status 4. It should also assert the inflated layout from `g()`. Comparing against the current output gives a baseline showing that swapping in names changed nothing the user sees.